The online Baidu voice downloader no longer fits the rest of the speech engine. It still expects the old Baidu engine object and reads the speaker as a property, while the engines now expose getters. It also relies on helpers for encoding, parsing, terminal codes and stack traces that the new code should not depend on. It sends text straight to a hard-coded Baidu address. Synthesis should instead go through the API server the app is configured with, as the Microsoft voice already does, so the online Baidu voice keeps working and follows the server setting.

Today `BaiduHttpDownloader` takes a `BaiduEngine`. `downloadMp3` encodes the text with `Parsers.encode` and reads `manager.speaker`. It posts a form to a fixed Baidu text-to-audio endpoint and runs the request through `Parsers.toAwait` with a `ResponseParser()` on `HttpClients.getClient()`, then reads bytes via `response?.body()`. It logs failures through `ContextUtils.getStackTraceString`. The terminal code is lazily taken from `AppChannel.getTerminalCode()`.

The engine contract has moved on. The new `Baidu2VoiceManager`, like `SystemVoiceManager`, exposes `getSpeaker()`, `getState()` and `getEngineName()` as functions, not overridden properties. So the downloader has to be typed against that manager and call `getSpeaker()`. The same holds for `StartDownloadCoroutine` and `LogToManagerLambda`, which also use the manager. The Microsoft client now builds its URL from `ApiConfig.baseUrl()` with the trailing slash trimmed, and the Baidu path should match. I'll use the same base plus `/tts/baidu/text2audio`, so both voices follow one server setting.

Instead of keeping the old wrappers, I'll lean on the platform and OkHttp directly. `URLEncoder.encode(..., "UTF-8")` does the text encoding. `formRequest.toAwait` takes an inline `ResponseParser<Response>` that just hands back the raw OkHttp `Response`, because the method inspects the bytes itself to tell audio apart from a JSON error. That client comes from `HttpClients.okHttpClient()`. Since this is the OkHttp API with `body` as a property, reading bytes becomes `response?.body?.bytes()`. `await` now takes `IgnoreExceptionHandler` positionally. Kotlin's `stackTraceToString()` replaces the context helper. For the terminal code, a lazy `StringUtils.UUID()` gives one stable value per downloader instance without depending on `AppChannel`.

There are edge cases to watch. The base URL may or may not end in a slash, which is why I trim it before appending. When the handler swallows an exception, `await` probably yields null, so the existing null check on `bytes` still leads to returning false. A missing speaker, or a speaker with no `value` or `path`, still returns false early. `URLEncoder` turns spaces into `+`. That is fine for a form body, but I need to check how the `tex` parameter is added so the text is not encoded twice.

A test should use a stubbed base URL, with and without a trailing slash, and pin the exact request URL. It should check that non-ASCII text arrives UTF-8 encoded once. It should check that a JSON error body makes `downloadMp3` return false, while a real audio body writes the file and succeeds. It should also check that a manager with no speaker returns false without sending any request.